The model classes import Gson's SerializedName under local aliases such as JsonName, and in one place an unclear name like c_2. This hides which library is in use and makes the annotations harder to search for and read. Use the real annotation name consistently across the models.

In MediaSendingObject, SerializedName is imported as JsonName, and each lateinit property (userId, priority, name, mediaType, metaData) carries @JsonName with a key equal to its property name. The same aliasing appears in the other model classes. One of them aliases it to c_2, which says nothing about what it is. Behaviour is fine, because an import alias only renames the symbol at compile time. But a reader or a search for SerializedName misses these usages, and the aliases are not consistent across files.

I'll drop the alias and write @SerializedName directly. I won't invent a shared typealias or wrapper annotation, because the plain import is the clearest. Every key string stays exactly as it is, including odd ones like mobile_StreamingUrl elsewhere, so the wire format doesn't change. I'll still need to check the remaining files for other aliases. A test that serializes MediaSendingObject and checks the JSON keys, plus a round-trip on Media, would confirm that nothing shifted.